Parameter null checks across the sensor and network classes go through a project-local helper called Checks, which sometimes uses two different method names for the same check. These checks should use the standard Kotlin runtime null-check intrinsics instead. That keeps behaviour consistent and lets the local helper be retired.

In SampleRateCollector, the constructor checks recognitionClient and userActivityConverter with Checks.checkNotNullParameter before assigning the fields. Checks lives in app.sensor, so this file needs no import for it. Other classes call the same helper under a different name, checkParameterNotNull, as in UploadUri and OpenUriEvent. Having two spellings of one guard is the mess I want gone. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the canonical form, and the code already depends on kotlinx.coroutines, so the Kotlin runtime is on the classpath. I could instead keep Checks and unify its method names, but that keeps a redundant wrapper around.

Here I add the Intrinsics import and swap both calls, keeping the parameter names as the messages. The same swap goes into every other class that uses Checks, including the areEqual call in HeartbeatTrigger. Once nothing references Checks, it can probably be deleted, but that needs a search first. A test should confirm that passing null for either argument still throws and that the exception names the right parameter.